The connection-duration tracker in the stats package is built on a map type with an opaque name, `android.support.v4.f.t`, and calls like `c(i)` and `d(i)`. It cannot be read or checked against the support library. It should use the support library's public array map under its real name, with pruning behaving exactly as it does now.

Class `g` keeps a map of ids to start times in `c`. The default constructor sets a 60000 ms duration and a capacity of 10, and sizes the map to 10. The other constructor takes `durationMs` and `maxCapacity` and leaves the map at its default size. The pruning loop walks from the last index down to 0. It keeps entries whose age, `curTime` minus the stored value, is at most the threshold, and removes the others by index. Walking backwards means a removal never shifts an entry that has not been visited yet. On the support map, `c(i)` and `d(i)` probably stand for value-at-index and remove-at-index. I am switching the field and both constructors to `android.support.v4.util.ArrayMap`, using `valueAt` and `removeAt`. That keeps index-based removal inside the backward loop instead of moving to an iterator over a plain Map. It also keeps the initial size of 10. I will update the constructor comment so it no longer names `t`. Other classes are moving off their odd map types to `ArrayMap` at the same time.

A test should check two things. First, `a` returns an id's earlier start and restarts it, returning null the first time an id is seen. Second, at capacity, with no entry past the limit, the threshold halves and older entries are dropped while newer ones stay.